Some code around resource strings and fragment handling has redundant wrapping. Examples are `String.valueOf` on values that are already strings, `String.format("%s", x)` used as an identity, temporary variables built up step by step, and casts of `getContext()` back to `FragmentActivity` inside the activity. This makes simple logic harder to read. Clean these spots up without changing behaviour: the cache-clear action still clears the same images folder, and fragment transactions still run at once.

In `AppsBuilderMain`, the clear-cache click handler reads `R.string.app_id` through `String.valueOf`, which does nothing because `getString` already returns a String. It then passes the value through `String.format("%s", domain)` into the uploads path format, copies the path into `folder`, appends "/images" and hands that to `Volley.clear`. I can drop the no-op wrappers and pass `path + "/images"` directly. The resulting string is the same. In two places the fragment code casts `getContext()` to `FragmentActivity` just to call `getSupportFragmentManager()`. This class is itself a `FragmentActivity`, so I can call `getSupportFragmentManager()` on it directly. That is probably the same manager, but I want to confirm that `getContext()` really resolves to this activity in those anonymous classes. If it is a wrapped context, the cast would differ, so that needs a check.

The same kind of cleanup applies in related classes. In `getRequestImgQueue` the `String.valueOf` goes. In the login task the explicit `Object[]` and `Integer.valueOf` boxing go. In the audio fragment I drop `.intValue()` before `contains`, because a boxed Integer matches the list's boxed elements. The title clear uses `""` instead of `new String()`. A test should check that the cleared folder path and the formatted user agent are unchanged.